The Channel fields displayName and description have misleading names. displayName actually holds the channel's id from the feed, which is used in usage logging. description holds the empty_message text shown when a strip has no items. Rename them to say what they hold, so readers stop confusing the id with the title.

Right now the Channel constructor sets displayName to the title, and the copy constructor copies displayName and description across. The parser then overwrites displayName from the "id" tag and from the id in list entries, and fills description from "empty_message". Consumers bear out the real meaning. UsageLogger, CommentForm, ResponsePage, PhotoView and FavoriteAdder all log displayName as the channel identifier. AccordionPane shows description as the placeholder text, or "No Images Available" if it is null. So both names lie about what the fields hold.

I will rename the fields to id and emptyMessage. That is clearer than adding comments or accessor methods on top of the old public fields. Behaviour must not change, so the constructor still defaults id to the title and the copy constructor copies both renamed fields. Because the fields are public, every reader has to follow the rename. That includes the parser, the logging call sites, AccordionPane and the XmlParsingTest and ChannelListTest assertions. The tests should pin down that the parsed id and empty_message land in the renamed fields.